The filter screen's state classes (MakesState, ModelsState, YearsState, FuelsState) and several core model classes use an unclearly named helper, `j`, imported from `b.e.b`, with methods `a` and `b`. These handle null checks on constructor arguments and equality tests in `equals`. A reader cannot tell what they do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their real names, with the same behaviour. The result should read plainly, match the other model classes, and stop depending on the opaque class.

Each filter state class works the same way today. The constructor takes a list and a selected position. It calls `j.b(list, "name")` before storing the list. In `equals`, it first checks identity and type, then calls `j.a` on the two lists, and only then compares the selected positions with `==`. From how the calls are used, `j.b` is almost certainly a non-null parameter check that carries the parameter name, and `j.a` is a null-tolerant equality test. The name gives no hint of either, which is the whole problem.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull(value, name)` and `areEqual(a, b)` do exactly those two jobs. I prefer it over `java.util.Objects.requireNonNull` and `Objects.equals` for two reasons. Those would probably change the exception type or message thrown for a null argument. They would also make these classes look different from the other models that get the same treatment, namely Recommendation, Enrollment, Pre/PostTripCheckUp, Battery, ServerErrorResponse and Device. Switching to Intrinsics keeps the swap mechanical: one import, and one call replaced per site.

A few things stay exactly as they are. The unchecked cast in FuelsState from `List<? extends FuelType>` to `List<FuelType>` is untouched. The position comparisons and the identity short-circuit are unchanged. `areEqual` also handles nulls, so the equality outcome does not change even though the lists are checked to be non-null. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. I also need to search the project for any remaining `b.e.b.j` imports, because more files than these use it.

Tests should pin down the behaviour:
- Building each state with a null list throws, and the message names the parameter ("makes", "models", "years" or "fuels").
- Two states with equal lists and the same position are equal.
- States that differ only in position, or only in list contents, are not equal.
- A state compared with an object of another type is not equal.